On devices with no app able to open a web link, such as no browser installed or browsers disabled, tapping through to the Darwin upgrade link from the upgrade-required bottom sheet crashes the app. Instead, the dialog should simply close without crashing.

In DarwinUpgradeRequiredDialog, onUpgradeUrlReceived calls the fragment's startActivity with an ACTION_VIEW intent built from the emitted URL, then dismisses. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is an uncaught crash, and dismiss() never runs. I could wrap the call in a local try/catch, or check resolveActivity first, but the project probably already has SystemUtils.startActivitySafely for exactly this case. Reusing it keeps the handling consistent with other call sites. I'll pass requireContext() since it takes a context, and add the SystemUtils import.

I want dismiss() to run in both cases, so the user isn't left on a dead button. I'll update the KDoc to say that with no handler the dialog just closes. I should still check whether startActivitySafely shows any feedback of its own. A test should pin down two things when no activity resolves the intent: there is no crash, and the dialog is dismissed. It should also confirm the normal path still launches the view intent with the emitted URL.